The app shell's tests do not cover two behaviours we rely on. When the main menu carries a dynamic menu item of type "page", tapping it should open page 71 and load the address the item names. The market overview pop-up, when set to appear "in trading sessions", should show once in the Hong Kong morning session and once in the afternoon session. It should not show again within a session, over the lunch break, or at the weekend. Both need regression tests so they cannot break unnoticed.

The shell test already drives the activity through its pages and asserts which one is showing, for example that showFullScreen(61, …) starts FullScreenWebActivity. The start-up test checks the unread notice and the message board, then closes the pop-ups. Nothing exercises a DynamicMenuItem from the main menu. Nothing checks the session rules behind isMarketOverviewDue either, and those rules are easy to get subtly wrong around session edges. For the menu item, I pass a DynamicMenuItem with type "page" and a feed URL to onMenuItemClick on the current MainMenuFragment and let AppDriver settle. I then assert that the top of the page stack is 71 and that the WebView with id web_view_dynamic_page last loaded exactly that URL. Checking through the Robolectric shadow tests what the user sees, not the fragment's internals.

For the pop-up I call isMarketOverviewDue with explicit epoch milliseconds built from Asia/Hong_Kong times. The system clock would make the test flaky. I set market_overview_pop_up to 1, and I pin market_overview_pop_up_us_date to the app version's us_market_last_trading_date, probably so that a US-date trigger cannot fire and mask the session logic.

The cases start on a Monday, 14 December 2026. At 10:00 the pop-up is due. At 11:00 it is not, which implies the first check probably records that the pop-up was shown for the morning session. At 12:30, the lunch gap, it is not due. At 14:00 it is due again for the afternoon. Five days later, a Saturday, it is not due. The calls depend on order, so they must stay in sequence.